The OrderConfirmActivity test waits on the specialty screen's pay button being enabled and visible before clicking it. That condition doesn't prove the price data has loaded, so the test can be flaky. It should wait for the loaded specialty price instead, so the order confirmation checks run on real data.

Right now the test builds LocalSpecialtyInfoActivity with techanid "1". It then uses AppServerSupport.await until bt_pay is enabled and VISIBLE, clicks it, and builds OrderConfirmActivity from the next started activity. Finally it asserts tv_techan_paytrueprice shows "￥190.00". The button's enabled and visible state probably does not track the server response. It may already be true before the specialty details arrive, so the click can carry an intent without price data, and the price assertion can then fail.

The better signal is the data the next screen depends on. I'll look up tv_cur_price as a TextView once, before the wait, and wait until its text length is greater than 0. After that I click bt_pay just as before. Whether tv_cur_price starts out empty needs a look in the layout. If it has placeholder text, the wait passes at once and does nothing.